The test for a folder of my likes (job L3) only covers unliking ticked products in manage mode. The folder screen's category filter has no test at all. That filter opens a category picker, and choosing a category there should leave only that category's products in the folder. Without a test, a break in the round trip from the detail screen to the picker and back to a filtered list would go unnoticed. I want a test that opens a folder holding products from different categories, picks one category, and checks that only its products stay visible.

Today the test class has a single test, tickedProductsAreUnlikedFromTheFolder. It does its own setup inline. It likes products "2" and "3", creates a box named "Kitchen" through UserApi.editBoxInfo, and moves both likes into it. It then opens PersonalLikeAct for the logged-in user, reaches PersonalWishDetailAct, waits until "Paper lamp" is shown and checks that "Enamel cup" is shown too. Only after that does it exercise manage mode. Nothing covers the category filter behind ll_category.

The filter test needs exactly the same starting state: a folder holding both products. So I'll move that setup into a private openFolder() helper that returns the detail activity, and both tests will start from it. Copying the setup into the new test would also work, but it would duplicate the likes, the box creation and the navigation. The EditBoxId local becomes a field, box, so a test can still reach the folder id if it needs it. The unlike test keeps its assertions and only swaps its preamble for the helper.

For the filter, I click ll_category and take the started intent from shadowOf(detail).getNextStartedActivity(). I build PersonalWishDetailCategoryAct with that intent and set it up. I wait for "Home" to appear, since the category list probably loads from the server asynchronously, and then tap that row with tapRow. Robolectric does not deliver results between activities on its own. So I hand the picker's result code and result intent back to the detail screen with receiveResult, using the original intent as the request.

The assertions should pin down that "Enamel cup" disappears, waited for because the reload is probably another server call, and that "Paper lamp" is still shown. That outcome depends on the fixture: I expect the lamp to be under Home and the cup not to be. I still need to check the server data to confirm this. If both products turned out to be in Home, the test would pass vacuously on the second check and fail on the first. If the picker finished without setting a result, the detail screen would never reload. I also need to add the static import of Shadows.shadowOf and update the class comment so it mentions the category filter.